The romaneio selection controller, like several other controllers, is full of casts that do nothing. A String is cast to String, lambda parameters that are already LocalDate are cast to LocalDate, values that are already Date are cast to Date before the search call, and getter results are cast to String. These casts make the cell factories, date-range listeners and converter harder to read, and they trigger IDE and compiler warnings. I want them removed so the code reads cleanly, while displayed text, the date-range checks and search results stay exactly as they are now.

The controller sets up table cell value factories, a pair of date-picker listeners, a string converter for the branch/cadastro combo, and a refresh routine that calls queryService.search. In several of these places a value is cast to the type it already has. In the saída column, `format` comes out of `Try.ofFailable(...).orElse("")`. The transportador column wraps the whole `Try.ofFailable(...).orElse("00000-TRANSPORTADOR NÃO SELECIONADO")` expression in a String cast. The date listeners cast `newValue` and `oldValue` to LocalDate. The converter casts `object.getId() + ""`, `getRazaoSocial()` and `getNomeFantasia()` to String. The search call casts `inicio` and `fim` to Date.

The casts seem to come from code written at a time when the generic types were not being inferred, or were spelled out by hand, so each expression was forced to its concrete type. Right now `localDateProperty()` is probably typed as a property of LocalDate, and the lambda parameters then infer to LocalDate. The Try used here also appears to return the type of its supplier. If either assumption is wrong, removing a cast breaks compilation rather than behaviour. So I will let the build settle it: the change stands only if every site compiles without the cast. A cast that turns out to be needed stays.

I am choosing to remove the casts rather than add explicit generic type witnesses or typed local variables. Those alternatives would add noise instead of reducing it, and a reference cast to the static type has no runtime effect anyway. One cast is different. Concatenating `object.getId() + ""` already yields a String, so its cast is pure noise, and I keep the parenthesised expression inside defaultIfBlank. The `defaultIfBlank` calls on razão social and nome fantasia now infer their generic type from the getters directly. String was inferred before as well, so the result is unchanged.

For the edge cases, the date listeners still do what they did. When the new start date is after the end date, the old value is written back, and when the new end date is before the start date, the same happens. That write-back fires the listener again, so actionRefreshList runs twice. The existing comment documents this, and I am not touching it. The null checks on newValue and the opposite bound stay in place. The transportador fallback text, the 5-digit left pad and the 40-character pad and abbreviate are all untouched. The search still falls back to `MainWindow.PARAMETERS.getFatFilialPadrao()` when no filial is selected.

The same cleanup belongs in the sibling controllers, because they have the same pattern. In LancamentoController there are `ChangeListener<...>` casts on listeners and WorkerStateEvent/KeyEvent casts on handlers. RomaneioSelecaoPedidosController has FatDoctoPc casts on `cellData.getValue()` and an Integer cast on `defaultIfNull`. ProdutoEditController casts `produtoBean` to FatProduto. Each of these depends on the surrounding generic type being declared. For example, a column must be declared with FatDoctoPc for its cast to go, and `produtoBean` must be typed as FatProduto. I need to check each declaration. The raw `(ChangeListener)` cast on tableRowSelectionChanged is different, because it probably still matters for the raw type, so I leave it alone.

Because this is meant to change nothing at runtime, tests should pin down the outputs as they are today. For the transportador column, id 7 with "ABC" should give "00007-ABC" padded to 40 characters, and a missing transporter should give the fallback text. The converter should render id 1 as "001 - …" and turn blank names into empty text. The date pickers should revert a start date set after the end, and an end date set before the start. The main gate is still a clean compile with fewer warnings.